Several screens return hard-coded numbers from getBindingVariable. These numbers only match today's generated data-binding ids by chance. When a layout variable is added or renamed, the ids shift and screens bind their view model to the wrong variable, or to none. Each screen should bind by variable name instead.

DeliveryChalanStateUpdateFragment's getBindingVariable returns the literal 15. The base fragment probably passes that value to the binding's setVariable along with the view model. The data-binding compiler assigns BR ids from the set of variable names across all layouts, probably in sorted order. Adding any variable anywhere can renumber them, so 15 may stop meaning chalanStateUpdateModel. The same literal-id pattern appears in the sibling fragments, dialog fragments and LocationSelectionActivity, so I will fix all of them together.

The fix is to import the generated BR class and return BR.chalanStateUpdateModel. The compiler then resolves the id, and a renamed variable becomes a build error rather than a silent miss. The name must match the variable declared in this fragment's layout, which I still need to confirm. A test should show this screen's view model is actually bound, meaning the layout expressions react to it.